The discount dialog's callbacks are named backwards. Adding a new discount reports back through `onDiscountUpdated`, and saving an existing cost reports through `onDiscountAdded`. The dialog only works because its handlers are swapped to match. Each callback's name should say what happened, and the dialog should behave exactly as it does now.

Today `DiscountDialogPresenter.saveCost` stores the cost via `saveCostLocal` and calls `view.onDiscountAdded`. Its comment says so too. The other success path, probably the one behind `addCost`, calls `view.onDiscountUpdated`. The existing test confirms this: after `dialog.addCost(...)` it reads the result from `onDiscountUpdated`. `AddDiscountDialog` compensates by putting the logic meant for a newly added discount under the update name, and the reverse. Anyone reading either side on its own gets the wrong idea.

I'll swap the two calls in the presenter and fix the `saveCost` comment. In the dialog I'll swap the method names on the two bodies rather than the bodies' contents, so each code path still runs the same handler as before. Only the names change. I'll reorder the interface declarations to match. Any other implementer of `DiscountDialogView` would silently flip behaviour, so that still needs a look. The test should assert that `addCost` now produces exactly one `onDiscountAdded` call with the stored price.